Several Robolectric screen tests each keep their own private copies of the same view-tree helpers. One collects the visible texts under a view, one finds the text view that shows a given string, and one clicks the row that holds such a text. TaskScreensTest, FolderManagementTest and MainScreenTest each carry near-identical versions, so any fix or tweak to how texts are read or rows are clicked has to be made in several places, and the copies can drift apart. The goal is one shared implementation, available to every screen test through the existing test driver. The tests should behave exactly as they do now.

Today TaskScreensTest has three helpers at the bottom of the class. The static texts(View) walks the tree, skips anything not VISIBLE, and gathers the non-empty text of every TextView in layout order. The static find(View, String) returns the first TextView whose text equals the string. The instance clickText(View, String) takes that view, climbs parents until it reaches one with click listeners, asserts that performClick succeeds, then calls app.idle(). FolderManagementTest and MainScreenTest carry the same texts and clickText, and the MainScreenTest copy has a javadoc. This is plain duplication, and it grows with each new screen test.

The natural home is AppDriver, which every test already holds as `app` and which already owns waitUntil, idle, click and the other interaction primitives. texts and find need no driver state, so they become public static methods on AppDriver. clickText ends by idling the looper through the driver, so it becomes an instance method, and tests call it as app.clickText(...). I considered a separate static utility class. I chose AppDriver instead because clickText needs the driver's idle anyway, and splitting the three helpers across two places would defeat the point. AppDriver needs imports for ViewGroup, ArrayList and List. The test classes may lose imports that only the helpers used. In the other test files that means ViewGroup, ArrayList and an unused assertNotNull.

In TaskScreensTest, the call sites in the inbox tab test, the create-task flow, the draft and edit flows, and the dashboard tab checks switch to AppDriver.texts and AppDriver.find. The single clickText use on the folder list becomes app.clickText. The lambdas passed to waitUntil keep working unchanged, because they just call a static method. TaskScreensTest still uses ViewGroup directly, for the tab bar. It also has its own checkBox and position helpers, which stay. So its imports need a look rather than a blanket cleanup. ArrayList and List may have become unused, depending on what else in the class still uses them.

The behaviour has to stay byte-for-byte the same. Invisible subtrees are skipped, empty texts are left out, and the walk stays depth-first in child order. find returns the first match in that order and ignores visibility. That difference matters where a hidden row shares text with a visible one, and I keep it rather than "fixing" it here. clickText must keep failing with a message naming the text when no clickable ancestor exists. It must also keep idling afterwards, because later assertions such as app.click(R.id.next_button) rely on the click's effects having run. In the member list, the test climbs from the found view to the direct child of the ListView before toggling the checkbox. That still works because find returns the same TextView as before.

A quick check elsewhere is worthwhile. If any other test class referenced TaskScreensTest.texts or MainScreenTest.texts, since both were package-visible statics, it would break. A project-wide search should find every such caller and point them at AppDriver. Other screen tests not mentioned here may hold their own copies too, and they should move over in the same pass.

No new tests are needed. The existing suites are the check: the folder list clicks, the tab-container text assertions and the waitUntil conditions must all still pass. A compile with no leftover private helpers confirms that nothing still resolves to a stale local copy.